Rules built from a strategy break when user text contains a double quote. A constant such as "OB" in quotes, a custom-property expression, a callback value, or a rule description like the "O" rule is written straight into generated DRL string literals, so the quote ends the literal early and compilation fails. Aggregation rules are also only checked as text. They have no record for their actions to update, and the summed facts are never declared as events, so these rules probably never run. Quoted text should round-trip unchanged, and aggregation rules should fire on the windowed sum while honouring the strategy's exclude.

Today the builder interpolates user-supplied strings into DRL with printf and surrounding quotes. The RuleInfo line for simple rules and decision-table rows passes sr.getDesc() and row.getDesc() raw. AssignConstAction string values go straight into the put call, and the custom-property expression is placed inside the literal handed to MVEL.eval. Any embedded double quote closes the literal. At best the DRL fails to parse, and at worst it means something else. I will route these values through an escape step at each place they are emitted. The callback value and condition values need the same check, so I still need to look at processActions and the condition output for any other raw interpolation.

Escaping at the point of emission is better than asking callers to pre-escape. The model objects hold what the user typed, and the tests should compare against that same text. The test for this has to prove that the generated rules compile and behave correctly, not only that the DRL looks right. The rule matches name equal to O"Brien and sets nick to a literal value that is itself quoted. It assigns hello from a custom property whose expression concatenates a quoted string with name, calls back with say "hi", and has a quoted description. I will fire it against O"Brien and against OBrien. The exact values come back unchanged, including the RuleInfo description. The callback is heard once, which shows the OBrien record does not match.

The aggregation path is worse. The existing aggregationRuleText test only asserts that the DRL contains an accumulate over window:time(60s), so nothing ever compiles it. The then-clause always refers to $t, but an aggregation rule's when-clause never binds $t, so those rules probably cannot compile. Also, a sliding time window needs the accumulated type to be an event, and Properties is not declared with @role(event). So the builder will import java.util.Properties and declare it as an event when the strategy has aggregations. It will bind $t:Map with the strategy's exclude ahead of the accumulate, so the actions have a record to write to and excluded records are left out. The aggregation branch also needs a null check, because getAggregations() can be null.

I considered binding $t to the same pattern inside the accumulate instead. But the accumulate source filters by the aggregation's criteria, while the record being updated should be any non-excluded incoming record. Keeping them as separate patterns keeps those two meanings apart.

The rewritten test builds the DRL into a KieBase configured with EventProcessingOption.STREAM and inserts Properties events one at a time, firing after each. Events a, b and x of 600 each bring the sum of kind a to 600, which is not above 1000, so no hint arrives. A second a brings it to 1200. The rule then fires for every Map that passes the exclude, which is a, b and the last event but not x, so I expect three hints. The last event's rules are exactly aggr.sum, and x has none. Because Properties is a Map of Object to Object, the fired helper has to take Map<?, ?>.

One unrelated fix rides along. Custom function bodies use replace("function", ""), which also strips that word from inside the body. Switching to replaceFirst removes only the leading keyword. Separately, Strategy's tempData can be null after deserialisation, so getAllTempData will recreate the map on demand.